When a client sends the packet that moves energy between a tank and the item on the cursor, the server applies it immediately inside the packet handler. It should apply it during the next server tick, so inventory and tank state are not changed mid-tick or off the game thread.

Right now `CompatTest` calls `TankPackets.sendTankCarried` and checks the result straight away. It reads the last `onTankSnapshot` energy and the carried tablet's stored energy. That only works because the handler probably runs the transfer synchronously when the packet arrives. I want the handler to queue the work so it runs on the server thread and is processed on the next tick. Vanilla-style handlers expect this, and it stops concurrent edits to `containerMenu` and the tank data.

Doing the transfer on the network side and then re-syncing would still mutate state off-thread, so I'm deferring the whole action instead. The deferred task has to read the carried stack when it runs, not when the packet arrives, because the cursor may change in between. It should also cope with the menu being closed by then. Other tank packet handlers probably need the same treatment, and I still need to check them. The test should advance one tick after each send. It should then confirm the 5,000 energy moves into the tank snapshot and the tablet drops to 0, and that the reverse send restores 5,000 to the tablet.